The view binding classes in the video editor module look up child view IDs through holder classes that don't match the module's R class. RecordeditModuleRecordEditLayoutBinding and several sibling bindings reference R.RecordEditViewIds, and others use ViewIds, R.IdResources or R.id_2. These references don't line up with the standard R.id resource class, so the bindings probably fail to compile or drift out of sync with the layouts. All of them should resolve IDs the standard way, so the module builds and every binding agrees with its layout XML.

Each binding's bind method runs the same sequence inside a labelled block named missingId. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The surviving id then feeds the error reported after the block. In RecordeditModuleRecordEditLayoutBinding, every ID comes from R.RecordEditViewIds, for example addOpratiion, bottomOprationContains, pv_edit_player and vEditVideo. The sibling bindings use their own variants. ActivityVideoEditBinding imports R.ViewIds, DDialogFragmentVideoClipBinding uses R.IdResources, and FragmentVideoDraftBinding uses R.id_2.

Android generates view IDs into the nested class R.id, and these other holder names are unclear to me. I need to check whether anything in the project still defines them. If nothing does, these files don't compile. If something does, the values could silently differ from what the layout inflater assigns, and then findChildViewById would return null and bind would throw for views that are actually present. In both cases the fix is the same: point every lookup at R.id, because that is where the layout XML's IDs end up.

One alternative would be to keep a holder class such as RecordEditViewIds and fill it with aliases of R.id. That adds a second place to maintain, and it doesn't fit the standard shape of view binding. I'd rather change only the qualifier and leave the rest alone. The variable names, the view types, the null checks and the order of lookups all stay as they are. The order matters because the first missing view is the one reported.

A few cases need care. The comment in this file about pv_edit_player notes that the resource name differs from the field name pvEditPlayer, so the resource name has to stay snake_case under R.id. The same applies to iv_video_background, export_cover, hint_text and layout_video_operation_track_group_video elsewhere. The nested bindings for exportContains and topContains go through RecordeditModuleExportLayoutBinding.bind and ProductlinecommonModuleCommonHeaderLayoutBinding.bind. Both of those need the same fix or they will fail on their own. The header binding likely lives in another module, so I still need to look at how its R is imported. Several layouts share ID names, such as topContains, vEditVideo and pv_edit_player. Because they are scoped per root view, that is fine.

The change reaches beyond this file. ActivityVideoEditBinding has an import of R.ViewIds that has to become a plain R import. That leaves a duplicate import of the same class, which is harmless but worth tidying. The multitrack player, export, video-operational, video-clip dialog and draft fragment bindings all need the same switch. I'll also search the module for any remaining references to RecordEditViewIds, IdResources, id_2 or ViewIds. That includes bindings I haven't opened yet and any hand-written code that reads those classes.

For tests, an instrumented or Robolectric test should inflate each layout, call bind, and assert that every field is non-null. That confirms each R.id value matches a view in the inflated layout. A second test should remove a required view and check that bind throws with that view's resource name. This pins down that the id carried out of missingId still points at the first missing view.